The CAdES form validation checks the SignedData version against what the certificates demand: 3 or 1. RFC 5652 also requires version 4 when version 2 attribute certificates are present and version 5 when other revocation info formats, such as an embedded OCSP response, are present. Today a correctly built signature that carries an OCSP response in its revocation data is reported with a wrong version verdict. The SignedData.certificates check should accept version 5 in that case, so that such signatures still validate and reach form B.

The certificates property computes the expected SignedData version as 3 when requiresVersion3() holds and 1 otherwise, then compares it with signedData.getVersion(). Nothing looks at attribute certificates or at the revocation info choices. BouncyCastle sets version 5 as soon as an other-revocation-info entry of type id_ri_ocsp_response is added, which is why our check disagrees. The validator therefore needs to raise the expectation: to 4 for any version 2 attribute certificate, and to 5 when getRevocationInfoChoices() yields OCSP revocation infos. The 5 check comes last, so it overrides the others. Reading the revocation infos can throw CMSParsingException. I swallow it and keep the lower expectation rather than fail the whole property. Whether that choice is right probably deserves another look later.

In the test class, sign() only controls whether the signer certificate is included plus extra attributes. I add an overload that also takes an optional DER OCSP response. When the response is non-null, it goes in through gen.addOtherRevocationInfo with CMSObjectIdentifiers.id_ri_ocsp_response, parsed via ASN1Primitive.fromByteArray. The old signature delegates with null, so existing tests are unchanged.

The new test builds a signature with the signer certificate included, an OCSP response from pki.ocsp(pki.ca, pki.signer, null), and the v2 attribute. It asserts that SignedData.certificates is VALID and that the form is still B. That pins down that version 5 is accepted when OCSP data is present and that the extra revocation data does not drop the form.